The feedback screen's image picking and its user-facing messages are wired to helpers and resource holders that don't match the libraries and app classes the project actually uses. The picker setup, its result callbacks, the compression hook, the toast calls, the string resource lookups, and the theme and preferences imports all point at the wrong places. The screen should build against the real photo-selection library, the app's own string resources, and the shared toast, preferences and theme classes. Picking, compressing, validating, submitting and closing must keep working exactly as they do now.

Right now `openImagePicker` chains `ImagePicker.create(this)` with `setMimeType(MimeTypes.image())`. It sets a launcher that forwards to `launchImagePicker` and receives results through an `EmptyOrListListener` with `onEmpty` and `onListChanged`. Each picked `LocalMedia` becomes a path via `media.h()`, a method whose meaning is unclear from its name. The validation and submit flow shows messages with `ToastUtils2.INSTANCE.showToast(getString(ResourceIds2.…))`. The imports for `DeviceTheme` and `Preferences` come from packages (`theme`, `unnamed`) that the rest of the app is moving away from. None of these line up with the photo-selection library whose `LocalMedia` type the screen already consumes, or with the app's real `R` class. That mismatch is the whole problem.

I'll drive the picker through the library's own entry point. `PictureSelector.create(this).openSystemGallery(SelectMimeType.ofImage())` opens the gallery. `setCompressEngine` plugs in the existing compression step. `forSystemResult` with an `OnResultCallbackListener<LocalMedia>` takes the results. The callback names become `onCancel` and `onResult(ArrayList<LocalMedia>)`, and the path comes from `getAvailablePath()`. I'm choosing that accessor because it is the library's documented "whatever path is usable" getter, which probably covers the compressed result. I considered keeping an `ImagePicker`-style adapter class so the call site stays untouched. That would only add a layer that mirrors the library one to one, and the other screens are being moved straight onto real APIs, so this screen should match them.

The compression lambda gets explicit parameter types: `Context`, `ArrayList<Uri>` and `OnKeyValueResultCallbackListener`. `setCompressEngine` is probably overloaded, and an untyped lambda would likely be ambiguous. That also pulls in `android.net.Uri`. `launchImagePicker` then takes the library's key-value listener in place of `StringPairListener` and still hands everything to `PhotoPicker.INSTANCE.compressImages`. I still need to check that `compressImages` accepts that listener type. `PersonalActivity` and `MerchantActivity` also import `PhotoPicker`, so its signature matters beyond this screen.

The result handling itself must stay as it is. The batch is capped at the free slots out of three: with one already selected and five picked, only two are added, and with three selected, nothing is. A null `LocalMedia` still takes a slot with a null path. When there is no `feedbackViewModel`, the path is still listed and previewed. Cancelling does nothing, matching the old empty callback. Validation order also stays the same. An empty contact is reported before empty content. The contact must then match either `^\d{11}$` or the email pattern. On success the toast shows and `finish()` runs after 1000 ms on `mainHandler`.

For messages, every `ToastUtils2.INSTANCE.showToast` becomes `ToastHelper.INSTANCE.show`. The `ResourceIds2` constants become `R.string.feedback_contact_empty`, `feedback_content_empty`, `feedback_contact_invalid`, `feedback_submit_failed` and `feedback_submit_success`, so I need to confirm those names exist in the string resources. `DeviceTheme` now comes from `com.dalteria.tesna.other.enums` and `Preferences` from `app.util`. Other activities (`MerchantActivity`, `PersonalActivity`, `OtaActivity`) get the same treatment, so the shared classes must actually live there. The unused callback, mime and resource-holder imports go away.

A test should pin the slot cap by feeding `onResult` lists of varying sizes against zero to three existing selections, including a null entry. It should also check that `onCancel` leaves the selection unchanged. It should assert which `R.string` message appears for each validation failure, including the contact-before-content order. Finally, it should check that a successful submission finishes the activity after the one-second delay.